The order list callbacks still build against the old c4 resource class and the z3 toast helper. Those no longer match the shared HTTP and toast libraries the rest of the order screens are moving to. Cancel, confirm-receipt and refund results should compile and behave as before against the shared libraries: reload from the first page on an ok result, and toast the failure message.

Today the action callback implements `Resource.ResourceCallback` from `c4`. On an ok result it calls `pageHelper.resetPage()` and reloads the list. On failure it shows the message with `ToastUtils.show(context, msg)`. The view model now uses `com.selvalia.common.utils.http.Resource` and a `paging.Pager` for `pageHelper`. So the old import, the old reset method name and the context-taking toast call no longer fit. In the shared library `ResourceCallback` is a class, not an interface, so the callback has to extend it rather than implement it. The pager's reset is `reset()`, and the shared toast helper is `showToast(msg)`, which needs no context.

I keep the behavior the same. A not-ok success still leaves the list untouched, and `onError` stays silent. The refund callback and the pull and swipe refresh tasks make the same reset call, so they need the same rename. A test should pin that an ok result resets the pager to the first page and reloads, a not-ok result does neither, and a failure toasts the message text unchanged.